The HTTP service no longer fits the job class it drives. It still reads and writes job fields by their old names, such as success, ErrorMessage, Response, username and password, and it asks for the request through an old accessor. When a reply arrives, it "releases" the job with the task id. In the job class, releasing now means deleting the saved reply. As a result, finished jobs never reach their target's JobDone with their result and task id. Login and device lookups depend on HTTP jobs completing, so the service needs to use the job class as it now stands.

Today the service keeps in-flight jobs in _jobmap, keyed by a counter. SubmitJob puts the request under the next _jobcounter value. It then calls either _httpclient.Execute or ExecuteCredentials, and it chooses ExecuteCredentials only when both username and password are non-empty. _hc_responsesuccess stores the response on the job and streams the body into a cache file named after the task id. _hc_responseerror logs, releases the response and stores it on the job. When the server sent an error body, it completes the job with that body as the error message. _completejob looks the job up, removes it from the map, sets success and ErrorMessage, and calls _j._release(_jobtag).

The job class has different member names now. Its fields are _success, _errormessage, _response, _username and _password, and the request comes from _getrequest(). Completion and release are also two separate steps. _complete(int) records the task id and hands the job to the target's JobDone through CallSubDelayed2. _release() takes no argument and deletes the cached reply under _taskid. The old call, _release(_jobtag), does not match anything in the class. Even a loose fit to "release" would be wrong here, because it would delete the reply the caller is about to read. So it would also never set _taskid or reach JobDone.

The fix is to bring every access into line with the job class. I'll write _success and _errormessage, then call _complete(_jobtag) in _completejob. Both response handlers will set _response. SubmitJob will read _username and _password and fetch the request with _getrequest(). I'll also change the doc comment on _completejob to say "completing", so it doesn't suggest cleanup happens here. I'm deliberately not adding a release call in the service. Deleting the cache file belongs to whoever consumes the job after JobDone, once they have read the reply.

The order inside _completejob stays the same: remove the job from the map first, then complete it. The map then holds only jobs still in flight, even if JobDone submits a new job straight away. The credentials rule is unchanged, so if either field is empty the request goes out without credentials. The error handler still prefers the server's error body. The branch for an empty error body probably passes the reason instead, and it goes through the same completion path, so the renames cover it too. _jobtag is an int, and _complete turns it into the string _taskid. That string has to match the cache file name written through BA.NumberToString(_taskid) in the success handler, or _getstring won't find the reply.

Other modules that touch these job fields by their old names probably need the same update, for example anything reading success or ErrorMessage inside JobDone. The authorization code used by the login and device tests is the most likely place, so it still needs a look.

A test should run a download against a local server and check that the target's JobDone fires. The job should come back with _success true and a _taskid equal to the submitted counter, and _getstring should return the body. It should also check that _jobmap is empty afterwards. A failing request should arrive with _success false and the server's error text in _errormessage. A job with both credentials set should go through the credentials path. Finally, calling _release after reading should remove the cache file, and completion alone must not remove it.